The account-switch screen's recompose wrapper and its callback fields are typed against a project-local two-argument lambda interface rather than the standard Kotlin function types. The rest of the account and setup screens are moving to the standard types. This wrapper should accept and expose those same types, so callers can pass ordinary Kotlin lambdas without an adapter.

AccountSwitchWrapper captures the arguments of accountSwitchScreen: the view model, an onBack Function0, two two-argument callbacks and the isPrimary and mode values. It exists so the screen can be re-invoked when its scope recomposes. Today it implements BinaryLambda and types onSelectAction and onRemoveClick as BinaryLambda. accountSwitchScreen and AccountSwitchContent are being changed to take Function2 for those same callbacks. That leaves the wrapper as the one place that would still hand BinaryLambda values into a Function2 signature, so it has to move in step with them.

I'll make the class implement kotlin.jvm.functions.Function2, retype both callback fields and the constructor parameters to Function2, and import Function0 and Unit. I'm not keeping an adapter around BinaryLambda, because it would just add a layer. The entry method probably becomes invoke returning Unit.INSTANCE, matching ModuleInstallBodyWrapper. I still need to check every construction site. A test should confirm the wrapper re-calls accountSwitchScreen with identical arguments.